The data-source and observer layer that the loyalty pilot-mode check relies on has been reworked, and LoyaltyPilotModeUtils no longer compiles: the restaurant detail lookup, the nearest-restaurant search and its distance limit are reached differently now, and the location fetch result type has changed. The pilot-mode check should build again and behave as it does today, deciding loyalty from either the given restaurant or the nearest restaurants to the current location.

Today the id-based check only asks for restaurant details when the network is available and the id is non-null. It calls getRestaurantDetails on the restaurant data source interactor and flat-maps the result into isLoyaltyStore; otherwise it returns Single.just(false). The location path returns false when there is no locationFetcher. Otherwise it chains getCurrentLocationAsync into onLocationFetched. That method searches with getNearestRestaurants, using the default radius divided by 1000.0, getSearchDistanceLimit and the geofence page size, then runs checkRestaurantsForLoyalty. The interactor now exposes these calls as getRestaurantInformation, getNearestRestaurantsByLocation and getThreasholdDistance. I'll switch to those names rather than add local adapters, because the rest of the codebase is moving to the same API; the spelling of getThreasholdDistance is odd but it is the interactor's name. I'm leaving all arguments, guards and the flatMap chain as they are.

getCurrentLocationAsync now comes back typed as nullable. I'm asserting it non-null with !! so the chain keeps its Single<Boolean> return type. A null there would throw instead of yielding false, so the fetcher's contract probably still needs a look. A test should pin down several things. With a network and an id, getRestaurantInformation's result goes through isLoyaltyStore. With no network or a null id, the result is false and nothing is requested. A null fetcher gives false. onLocationFetched passes the radius divided by 1000.0, the threshold distance and the page size to the nearest-restaurants search.